The field `abc` in the "mine" fragment gives no hint of its purpose, and a local `abc` in the profile-info activity holds the raw JSON response. These names make the refresh and loading logic hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

In the fragment, `abc` is a private int that starts at 0. `refresh()` sets it to -1 before showing its own progress dialog and starting `refreshThread`. `MyInfo()` shows a second dialog only when the value is not -1, and the info handler sets it back to 0 once the data is applied. So it is a flag that marks a refresh in progress, which stops the info load from opening a duplicate dialog. I'm renaming it `refreshState` and keeping the same int values and comparisons. I'm not turning it into a boolean: that would change more than a rename and needs its own review.

Every read and write of the field has to change together: the declaration, the assignments in `refresh()` and the handler, and the check in `MyInfo()`. In the info activity I'm also renaming the local string built from the response bytes to `jsonStr`, since it is what Gson parses. A check should confirm the project still compiles and that refreshing still shows exactly one loading dialog.